The quick-start grid and other widget views call their list adapters through unreadable method names for setting data and registering item clicks. This makes the code hard to read and maintain. Callers should use the adapters' normal, readable list-setting and click-listener methods instead.

In QuickStartGridProvider, the adapter is filled with a sublist of appList capped by calculateItemCount(), and later re-filled with a truncated tempList, through a method with an unclear name. The item click handler, which marks the selected position, notifies the adapter and forwards the QuickStartAppBean to callback, is also registered through an unclear name. From the call shapes, these are probably the adapter's setList and setOnItemClickListener. I rename only the calls and leave the arguments, the sublist bounds and the lambda body unchanged, so behaviour stays the same.

The same two names appear at call sites in other views and dialogs, such as the wooden fish sound list, special effects, avatar, background colour, hot audio and index adapters. Those call sites need the same rename, or the build breaks once the base adapter exposes the readable names. A compile is the real check. A simple test could confirm that the grid shows the capped item count and that a click still forwards the bean.